The text layout helper builds its auto-sizing text view from a FitTextView class in an outside views package. That ties the utility to a dependency we want to drop. It should produce an auto-sizing text view the project owns itself. The view should be configured the same way as today.

Right now createAutoSizeTextView in TextLayoutUtils constructs a FitTextView from com.views and returns that type. It then sets line spacing from dpToPx(context, 10.0f) with multiplier 1.0f, the text color to -16777216 and the text size to 16.0f. The only link to com.views is the import and this factory, so I swap both the constructor and the declared return type to AutoSizeTextView. I then drop the import. Because there is no import for AutoSizeTextView, it probably sits in the same package as this utility and needs to exist or be added alongside it.

I change the return type as well as the object. Keeping the FitTextView signature would keep the dependency alive for callers. Any caller that stores the result as FitTextView or uses FitTextView-specific methods has to be updated, so I still need to check for those. The setters stay as they are. A test should confirm the factory returns an AutoSizeTextView that keeps the same color, text size and line spacing.